When the user switches category while a record list refresh is still running, the new selection is ignored: the list finishes loading the old category and stays that way. Switching should always end with the chosen category's records. Pending work also should not run after the controller is destroyed.

Right now `setCategoryId` stores the new id and calls `reloadData("changedSelectCat")`. While a previous load is in flight, `isRefreshing` is still true, and the comment says reloadData is ignored until that load lands, so the request is dropped. When results arrive, `isRefreshing` is cleared and nothing retries. I keep the guard, since it stops loads from overlapping. Instead, a category change marks `needReload`, and the result handler issues `reloadData("pendingReload")` after clearing `isRefreshing`, so the follow-up call is not blocked. I still need to confirm that `needReload` is reset when a reload actually starts. Otherwise every result would trigger another reload and the list would keep reloading.

Results probably come back through `handler`. In `onDestroy` I remove all its callbacks and messages before `releaseCache`, so a late result cannot start a pending reload against a released cache. A test should change the category during an active refresh and check that exactly one more load runs, using the new id. It should also destroy the controller mid-refresh and check that no callback runs afterwards.